When I set or clear a programme alarm from the schedule pane of the live playback detail screen, the app does not follow that broadcast the way it does for alarms set from the regular schedule screen. No reminder is scheduled for the start, and no card is posted when it begins. Alarms should behave the same no matter which screen they are registered or deleted from.

In LiveScheduleView, the alarm button's success callbacks show a toast, set item.alarm to "y" or "n", and swap the icon. They never tell ChannelState, so the broadcast is never added to or removed from the followed events. The regular schedule screen does call ChannelState.reserve and release, but those only accept a ResponseSchedules.ResponseSchedules_ID. The row here is a ResponseChannelsID.Item, and its field names differ (starttime and endtime instead of startTime and endTime). I will add Item overloads of reserve and release in ChannelState. Both existing and new reserve overloads will pass the raw fields to one private synchronized implementation, and both release overloads will pass the id to another. That keeps the id derived from channel and start time, so an alarm registered from one screen and deleted from the other refers to the same event. I prefer this to converting an Item into a ResponseSchedules_ID, which would be an awkward copy.

Here I only call reserve after a successful registration and release after a successful deletion. If a time fails to parse, reserve already ignores that schedule. The test should open the live detail's 편성표 and tap a coming row's alarm. It should then assert that an AlarmManager alarm is scheduled at the start time shown on that row.